The banner storage-permission test only reports a denial using the request code the SDK itself chose. It does not check that a permission result carrying a different request code is ignored. Extend the test to cover this. Also drop an assertion import the test class no longer uses.

Right now bannerAsksForStorageUntilRefusedForGood creates banner "b1" and asserts that STORAGE was the last permission requested. It then delivers a denial with request code 1000 and expects a single OnBanner message, "loadFail true b1 存储权限获取失败". Nothing in the test stops onRequestPermissionsResult from reacting to every callback, including ones for permission requests made by other parts of the game. If that happened, the banner would fail early or report twice. The other approach would be a separate test, but putting a stray callback right before the real one checks both paths in one place.

I'll deliver a denial with an unrelated request code, 7, before the request-code-1000 callback. The singletonList assertion then requires the foreign code to produce no Unity message, which also rules out a duplicate. The test class no longer calls assertTrue, so that static import comes out. No production code changes here.